On the time calculator, typing a size too large to fit in a number (for example "99999999999") into the volume field, or a TB value that overflows once converted to GB, breaks the calculation instead of giving a sane result. The screen should stay usable and show 0 days (and so 0 weeks and months) for such input.

Right now, when the field is non-empty, the code parses et_cal_way with Integer.valueOf. For the TB case it multiplies the result by SAWITCH_VALUE. An eleven-digit entry makes Integer.valueOf throw NumberFormatException, and nothing catches it here. A TB value that parses fine can still wrap silently when multiplied in int arithmetic, which feeds a negative or wrong space_volume into CalTimeAndVolumeUtlis.getCalTime. I want both cases to end the same way. I'll wrap the parsing and the getCalTime call in a try/catch on NumberFormatException and set day to 0 when it fires. Putting the getCalTime call inside the try means day is only computed from a valid volume. For the TB branch, I'll do the multiplication in long. If the product falls outside the int range, I'll throw NumberFormatException myself so it takes the same path, rather than clamping to Integer.MAX_VALUE and showing a misleading day count.

Week and month are still derived from day afterwards, so they become 0 on their own. A test should type "99999999999" with the slider set and check that tv_day reads "0". It would also be worth checking that a TB value just over the overflow threshold gives 0.